The static list in the journey log that holds trips read from the phone's own database is called serverJourneys. This misleads anyone working on the screen, since a separate list, journeys, holds the server data. The phone-side list should get an accurate name, and the click handler should stop needing a cast.

At present JourneyLogActivity keeps a static ArrayList<Trip> named serverJourneys. Only the phone-database branch of loadJourneys fills it, through getTripsByDate(currentDate), and server results go into journeys. The comments already have to explain that the "server" list really holds local trips, which shows the name is the problem. JourneyLogRecordClickListener then reads the entry at the tapped position and casts it to Trip before taking rowId. The cast is redundant because the list is already typed as Trip. I am renaming the field to phoneTrips rather than rewording the comments again, because the name should match where the data comes from.

The rename has to reach every use. That means the field declaration, the assignment in loadJourneys, the size check and TripListAdapter setup, the class comment, and the listener. The listener can drop the cast. Behaviour stays the same. The position still indexes the static list, so that list must still not change between display and tap. The empty-list path still depends on the local branch having run first. The ListView is still named journeyLogServerListView, which is probably worth a look later. A quick test should tap a row and check that the RECORD_ID extra equals that trip's rowId.